On the comment detail screen, tapping the status icon re-runs the refresh instead of going back. Users expect that icon to take them back to the previous screen. Tapping it should navigate back, as it does elsewhere, and not reload the comment detail.

In CommentDetailFragmentBinding, the click callback bound to mStatusIcon first checks that the handler is non-null and then calls handler.onRefreshClick(). So whatever the icon looks like, a tap triggers a reload of the comment detail. The listener is attached through ViewClickBindings.setOnClick with mRefreshCallback, and only when dirtyFlags & 0x10L is set. The comment there says this happens only on a full rebind. The fix I'm choosing is to have that callback call handler.onBack(). The null guard on the handler and the binding path stay as they are. Renaming mRefreshCallback would touch more of the binding for no change in behaviour, so I leave the name and only update the comment to say "back listener".

Other files probably need changes as well. The handler type needs an onBack() method, and the fragment that implements it has to actually navigate back. I still need to check whether anything else relies on this icon to refresh. A test should confirm that tapping the status icon calls onBack() and not onRefreshClick(), and that a null handler still makes the tap do nothing.